When pulling up to load the next page of a store's goods, the ListView can crash or get out of step. Its row count no longer matches its adapter's, because the new goods land in the backing list off the UI thread. Later pages should appear safely and the list should show every loaded item.

Today, when a page comes back with a non-empty goods_list, the response handler calls goodsList.addAll right where it runs. That is probably a background thread. The adapter reads goodsList on the UI thread, so a layout pass can find the adapter's count changed without any notify call, and ListView complains that its contents changed. Nothing tells the adapter about the new rows either. I will capture the page in a final local and do the addAll on the UI thread with runOnUiThread, then call notifyDataSetChanged. The adapter is still null until the first load binds it, so I guard that call. The pager assignment can stay where it is, because the adapter does not read it.

The test should load page 2 while the main looper is idle and force a layout pass. It should then check that the adapter count and list.getCount() both reach 12.